The share session cache still calls the preferences helper with its old generic read and write calls, which no longer match the helper's string-typed accessors. Sessions should still be saved encrypted, expire after six hours, and read back as no cache once they lapse.

Right now ShareCache hashes the key with Md5Hasher.toMd5, XOR-encodes the session JSON with that hash, and stores it through Prefs.put with a 21600000L lifetime. It reads back with Prefs.get, using a null default, and treats an empty result as no cache. Prefs now offers getString and putString. putString turns a ttl other than -1 into an absolute expiry next to the value and returns the commit result. getString drops an expired entry and returns the default. AppAuth already uses these names, so I rename the two calls rather than add generic put/get overloads back to Prefs. Those overloads would hide the string-only storage.

The six-hour value is not -1, so the entry still expires. An expired or missing entry comes back as the null default and ShareCache's existing empty check catches it. Any other callers of the old names probably need the same rename; I'll search for them. A test should cover a save-then-read round trip that decodes back to the same session. It should also check that a read after the lifetime passes returns null.